The SKU view state class only exposes raw public fields, some under names that don't say what they hold: `dirty` for whether the item was added to the bag, `lastVisible` for where recommendations begin, and `selectionListener` for the TordeRa data. The product detail screens need readable, named access to this state. They also need somewhere to record where the colour, SKU, similar-items and fold sections sit in the list, plus the similar-items data, so the detail UI can find and refresh those sections reliably.

Right now `SkuViewState` holds everything as public fields: `skuViewMain`, `skuGroup`, `selectionListener`, `items`, `viewHolders`, `itemCache`, `dirty` and `lastVisible`. Callers have to know that `dirty` means "added to bag" and `lastVisible` is the recommendation start index. I'll add getters and setters that give these fields meaningful names without renaming or moving the storage. That way any existing direct field access keeps working. `getSkuGroupBean` and `getSelectedSku` both return `skuGroup`, because some call sites think of it as the selected combination. `getTordeRaData` and `setTordeRaData` wrap `selectionListener`. The field's declared type still needs checking against `GoodsTordeRaData`, since the name suggests a listener.

For section tracking, I'll add position ints for colour, SKU, similar, and the first, second and third folds. Each defaults to -1, meaning "not present in the list", so callers must check for -1 before indexing. `similarDataList` starts null and needs the same care.

Alongside this, the detail fragments switch from `getAddBagBtn()` to the `addBagBtn` property on the bottom layout. The bottom layout's declaration probably needs a look to confirm it exposes that.

A test should check that each accessor reads and writes the intended backing field, and that every position starts at -1.